Two problems in the selective shredding screen. First, the crash handler the activity installs on the UI thread stays in place after the activity is destroyed, so later crashes anywhere in the app still go through logic tied to a dead activity. The handler should only apply while the activity exists. Second, when a storage-related permission is missing and it is not write-external-storage, nothing is requested, so the user is never prompted and cannot proceed.

In onCreate the activity sets an anonymous Thread.UncaughtExceptionHandler on the current thread, which the comment says is the UI thread. On a crash it clears the progress notification, stops a running shred, then hands the exception to the default handler. Nothing ever removes it. Because the UI thread outlives any one activity, the handler keeps holding a reference to this instance, which probably leaks it. Later crashes also run cleanup for an activity that is gone. I'll keep the handler in a field, crashHandler, and clear it in onDestroy, before calling super. I only reset it to null when the thread's current handler is still mine. That way I don't wipe a handler that another screen, or a newer instance of this one, installed in the meantime. An unconditional null would do that. A test should recreate the activity and check that the second instance's handler survives the first instance's onDestroy.

In the permission branch, when the write-external-storage permission is in the list, the code asks for manage-storage access. When it isn't, the code currently does nothing. I'll add an else that calls ActivityCompat.requestPermissions with the item's permissions and the same request code 21 that the other branch uses, so the existing result handling should pick it up. That handling still needs a check to confirm.